The third page of the homework creator (the paper page) does not know which test it is working on. Its test id, test name and login token are never set. Anything it sends or hands onward therefore lacks the test made from the chosen questions, and the request lacks credentials.

The page should know the current test and the signed-in user's token. That way the paper can be sent, or passed to the marks step, for the right test.

FragmentHomeWorkCreator4 reads role_role_id, client_user_id and client_client_id from sharedPreferences, but it never reads token. When it becomes visible with ActivityHomeWorkCreator.trans34 == 1, it rebuilds question_array from selected_question_map_list. It never picks up which test those questions belong to. The activity keeps that in the static test_id1 and test_name1, which it resets to null in onCreate and which the first added question probably fills in when it makes the draft test. So test_id and test_name in this fragment stay unset, and any call using them or the token goes out wrong.

I'll read token next to the other preferences, with the same default-string pattern. I'll copy test_id1 and test_name1 in the trans34 branch, because that is the moment the paper is known to have changed. Reading them once in onCreateView would go stale. If no question has been added yet, the values are still null. The activity's Next check should block that case. A test should add questions, move to page 3, and assert that the next step receives the test id.